The detail screen composables `LabeledText` and `ItemCard` still give their `modifier` parameter a default value. The composables in the related content-block, navigation-card and price-comparison code are moving to require callers to pass a modifier. Callers of these two therefore omit the modifier silently, and it is hard to tell from a call site what it receives. Every caller should now state its modifier explicitly, matching the rest of the UI code. What each screen renders at every width breakpoint must not change.

Today `LabeledText(label, value, style, modifier = Modifier)` and `ItemCard(labeledPrimary, grocery, modifier = Modifier)` both default their modifier. Inside this object every caller leans on that default. The narrow-width branch of the `BoxWithConstraints` `when` calls `ItemCard(description, grocery)`. Three `LabeledText` calls use the title, titleLarge and headline typography, in the card, the tap-counter layout and the expanded layout. None of them passes a modifier, so each quietly gets the empty `Modifier`. The same pattern is being removed from `renderTextBlock`, `renderButtonBlock`, `NavigationCard`, `CategoryCard`, `PriceComparisonBanner`, `PriceList` and others, so this file is the one left with the implicit form.

I will drop the defaults from both signatures and have each caller pass `Modifier` itself. I considered keeping the defaults and only spelling out the argument at the call sites. Nothing would then stop a later caller from leaving it out again, so that fails the goal of explicit call sites. I also considered threading an outer modifier down from the parent, for example passing the `BoxWithConstraints` scope's modifier into `ItemCard`. That would change layout, because `ItemCard` chains its own padding onto whatever it receives. Passing the plain `Modifier` keeps the result identical: `ItemCard` still builds `modifier.padding(horizontal = 16.dp, vertical = 32.dp)` on an empty modifier, and `LabeledText` gets the same empty modifier it got before.

Removing a default turns every other call to these two functions that omits the modifier into a compile error. Callers of `DetailScreens.ItemCard` or `DetailScreens.LabeledText` in other files, and any previews, still need a look and the same explicit argument. Because the functions are `@JvmStatic`, I should also check whether anything outside Kotlin calls them. `ItemDetail` and `ExpandedCard` are called without a modifier in the same `when`. I am not changing their signatures here, but whether they also carry defaults is worth checking so the file ends up consistent.

A test should pin down that rendering is unchanged at all three breakpoints: below `DETAIL_MIN_WIDTH`, below `EXPANDED_MIN_WIDTH`, and the expanded case. Screenshot or semantics checks on the card's padding and the labelled title text would catch an accidental change in what modifier reaches them. The early return when `grocery.description` is blank should still render nothing. The rest of the check is the build itself: the project compiling with no defaults left on these parameters shows every call site was updated.